Several of the app's Robolectric screen tests each carry a private copy of the same small helpers: one that collects the visible text on a screen, one that saves a screen to a PNG, and in one case one that starts the app through its launch activity. The copies are identical and drift-prone. A fix to one copy never reaches the others, and each new screen test is tempted to paste them again. The tests should share one home for these helpers. What each test checks and what it writes out must not change.

In SystemStatusTest, `texts` walks the view tree and collects non-empty text from visible TextViews. It stops at any view that is not VISIBLE. `saveScreen` makes the parent folder, draws the view into an ARGB_8888 bitmap and writes it as a PNG. NowPlayingTest, HomeTabTest and RoomsTabTest hold the same bodies. RoomsTabTest also keeps `startApp`, which runs SyladexLaunchActivity, takes the next started intent and builds SyladexHomeActivity from it. I want a single package-private final utility class, Screens, that holds these methods. Each test then static-imports only what it uses.

I could make the tests extend a common base class, but static imports keep each test independent. They also fit the way these tests already use `shadowOf` and the JUnit asserts. I'm moving the bodies unchanged, so the text collection and the saved images should come out the same. Screens will also get an `idle` that runs the looper for one second. That is not the same as RoomsTabTest's own `idle`, which just idles the looper. So RoomsTabTest keeps its own `idle` for now, and I won't switch it over without checking that the longer idle doesn't change what its tests see.

In this file I delete the three private helpers and import `saveScreen` and `texts` from Screens. Imports that only the helpers needed go too: Bitmap, Canvas, FileOutputStream and ArrayList. assertNull is dropped as well, which suggests nothing in the file uses it, but I should confirm that. File, List, ViewGroup and TextView stay because test code still refers to them. The test should keep reading the same texts and writing the same PNGs. Other tests that called `RoomsTabTest.texts` or `startApp` from outside probably need to point at Screens instead.